The nightly cleanup in LogServiceImpl keeps the retention value in a variable named deletionAfterMonths. The setting and the arithmetic both count days, so the name misleads anyone reading or changing the retention logic. The exception variable's name is also unclear. Please make the names match what the values mean. Behaviour must stay exactly the same, because operators depend on the current retention.

In deleteOldRecords the local starts at DEFAULT_LOG_STORE_DURATION_IN_DAYS. It is then overwritten from StaticParameters using LOG_STORE_DURATION_IN_DAYS, and a null, zero or negative value turns deletion off. Otherwise the cutoff is DateUtils.now() moved back by that many days through DateUtils.addDays. Everything here is in days. Only the variable name deletionAfterMonths says otherwise, and it invites someone to "fix" the call to addMonths. I'm renaming it to deletionAfterDays. That agrees with the constant, the setting key and the existing comment about subtracting 30 days. I'm also renaming the caught NumberFormatException from ge to the conventional e. The log message and the fallback to the default stay as they are.

I'm not touching the logic. The condition stays null or <= 0, the sign on the addDays argument stays negative, and the LogFilter arguments stay the same. While I'm on names, the private converter class in MongoConfig is spelled DocumentToLogConverted. I'm renaming it to DocumentToLogConverter along with its registration in customConversions. Nothing else should refer to a private inner class, but a quick search is cheap. A test can pin the existing contract: retention of zero or less deletes nothing, and a positive value deletes only records older than now minus that many days.